The colour picker dialog builds its AlertDialog by writing to single-letter fields on the builder's internal params object and by calling single-letter builder methods. It also builds its grid layout manager without a Context. None of this matches the public AndroidX API, so the class does not compile against the library and is hard to read. The dialog should be built through the documented builder calls. Behaviour must stay the same: a title, the swatch grid, an OK button, an optional Cancel button, and no dismissal on back press or outside tap.

Today ColorPickerDialog gets builder.a as an AlertController.AlertParams and assigns its fields directly. params.d gets the title, params.t gets the container view, and params.m is set to false. It then calls builder.g for the OK button, builder.e for the optional Cancel button, and builder.j to produce the dialog. These names are unclear, and AlertController is not a public type. The GridLayoutManager is also built from a span count alone, but the public constructor needs a Context as well.

I'll map each call to its public counterpart. The fields and methods become setTitle, setView, setPositiveButton, setCancelable(false), setNegativeButton and show(). show() returns the dialog and displays it. The existing comment says the preselection runs after the dialog and adapter exist, so keeping the dialog assignment before the hexColors check preserves that order. I'll drop the AlertController import. The manager becomes new GridLayoutManager(this.context, 4). The OK listener reads dialog.adapter, dialog.listener, dialog.hexColors and dialog.colors, and the Cancel listener dismisses dialog.dialog, so those fields must stay reachable. Other classes are getting the same treatment from single-letter ActionBar and TabLayout calls, so I'm following an existing pattern.

A test should open the picker with and without isShowCancel and check that only the first case has a negative button. It should check that the title reads select_a_color and that pressing back does not dismiss the dialog. It should also confirm that a default value found in hexColors is preselected and that OK reports it.